In the code search popup, an alias typed shortly before the popup closes is lost. This happens, for example, when the criterion's value control is rebuilt before the edit delay runs. Whatever is in the alias field when the popup goes away should be kept as the alias.

Right now txtAlias gets an SWTDelayedListener with a 2000 ms delay. Only when that delay expires does handleEventOverride copy the text into alias and call modelModified. If the popup is disposed within that window, the pending edit is never stored. The delayed call would then fire against a disposed Text, so it could not read the field anyway. The delay is there to stop every keystroke from triggering modelModified, so I keep it. I don't want to drop it or shorten it.

My plan is to hold the listener in a local and add an SWT.Dispose listener on txtAlias. That listener disposes the delayed listener so the pending call is cancelled. It then runs handleEventOverride directly, but only if the text differs from alias, treating null as an empty string. Without that check, closing an unchanged popup would trigger a needless modelModified. I should probably check that getText is still readable while the Dispose event is handled. A test should type into the alias field, dispose the value control right away, and assert that getAlias returns the typed text.